In the Unix service restarter, every message constant is built by feeding an empty string through `decodeChars(toXorChars(...))`. As a result, the default start and stop commands are empty, log keys are blank, and error messages lose their text. Restarting the agent after a configuration save therefore cannot work when no command is configured. The defaults and messages should be readable, working strings.

Right now each field in `Messages` is a call of `decodeChars` on `toXorChars("")`. Whatever those helpers do, the input is empty, so the restarter probably ends up with an empty `DEFAULT_START_COMMAND` and `DEFAULT_STOP_COMMAND`, blank `START_LOG_KEY` and `STOP_LOG_KEY`, and error and output prefixes with no text. An unconfigured agent would then try to run nothing. I'll replace each with a plain literal that says what it is. The commands become "/etc/init.d/flex_agent start" and "/etc/init.d/flex_agent stop". The logger keys become "startAgent" and "stopAgent". The prefixes become "Command output: ", "Could not start the agent: " and "Could not stop the agent: ". Going through the helpers again would add nothing, because they have no real input to work on.

The same pattern runs through the Windows restarter, the command processors, the socket handlers, the file writers and `XorStrings`. They should all get matching literals so that shared texts like the output and error prefixes read the same across the agent. Once nothing calls the helpers, I still need to check whether they can go. A test should check that, with no command configured, the restarter runs the init.d start and stop commands and puts the expected prefix on a failure message.